Nested property paths that mix dots and brackets resolve wrongly. A path like "a.b[2]" is split at the last separator, not the first, so the first segment becomes "a.b" and lookup fails. Reassigning a property name can also leave an inner helper from the previous path attached. Paths should split at the first real separator and always reflect the current name.

Right now the split point is the Math.max of the positions of '.' and '['. That is only correct when one separator is missing. With both present it picks the later one, so "a.b[2]" splits into "a.b" and "[2]" instead of "a" and ".b[2]". I want the earliest separator that sits after index 0, since a separator at index 0 must not split. So I take the dot position, and I switch to the bracket when the dot is absent or at 0, or when the bracket is positive and comes first. When neither separator is present, NextDot stays -1 and the existing trailing-"]" branch still runs.

There is also stale state. innerHelper is only ever assigned, never cleared, so a name that is no longer nested keeps the old inner helper. I reset it to null at the start of parsing. updatePropertyName probably re-enters this parsing for the trimmed segment, which would wipe a helper created before it, so I build the inner helper after that call. Tests should cover "a.b[2]", "items[2].x", plain "items[2]", and renaming a nested path to a flat one.